The binding class for the journey fill-color finished screen exposes only the fill-color image and the video gift view. The layout also holds an image view with the id image_view, and fragment code needs direct typed access to it. Without that, the view has to be looked up by hand, which the binding is meant to prevent. The binding should expose it and verify it is present.

Today FragmentJourneyFillcolorFinishedBinding keeps rootView, ivFillColor and videoGiftView. Its bind method looks up each child by id. When a lookup returns null it breaks out to the missingId label, which throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to CoordinatorLayout and build the binding. There is no field for the image view with id image_view, so callers cannot reach it through the binding. I will add a non-null ImageView field named imageView, take it as a new last constructor argument, and look it up in bind with R.id.image_view using ViewBindings.findChildViewById. A missing view then goes through the same missingId path as the others, rather than being an optional or nullable field. That needs an import of the app's R class.

The constructor signature changes, so anything that calls it directly still needs a look. The sibling bindings for the welldone dialog and the load and load-error layouts gain fields in the same way. A test should inflate the layout and check that imageView is not null. It should also check that a root without image_view makes bind throw with that resource name in the message.